On the spare-parts screens, the order list and the track-search results list rely on pull-to-refresh and load-more. Whether those lists get the classic header and footer depends on which refresh-layout class the app happens to initialise first. That makes refreshing and paging behave differently depending on what the user opened before. Every refresh layout in the app should get the classic header and footer from app start. On both lists, a user should be able to page to the last order, pull to refresh back to the first page, and page to the end again, repeatedly.

Today the classic header and footer are installed as defaults only inside the static block of the package-level SmartRefreshLayout subclass under com.zendador.support.smart.refresh.layout. That block runs when that class is first loaded, and only if no creator is set yet. Screens that inflate com.scwang.smart.refresh.layout.SmartRefreshLayout directly, as the spare-parts order list and search results probably do, get the defaults only if some wrapper happened to be loaded earlier. Otherwise their header and footer are whatever the library falls back to, so refresh and load-more behaviour depends on navigation order.

I want one place that sets the defaults before any layout is inflated. MyApplication runs before any activity, so I am moving the setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator calls (ClassicsHeader and ClassicsFooter) into a static block there. I am also deleting them from the wrapper, whose doc comment then no longer mentions showing the classic ones. I considered keeping the wrapper block as a fallback, but two sources of defaults are exactly what makes this order-dependent. A static block on the application class also avoids depending on when onCreate runs relative to test setup. Whether other modules install their own creators still needs a look, because the application-level call is unconditional and would be overwritten by any later call.

The edge cases I care about are at the page boundary. There are 11 heavy-truck orders served in pages of 10, so the first load-more brings the list to 11. After that the layout must report that there is no more data, so a further autoLoadMore has to return false. A refresh must bring the list back to the first 10. After that refresh, load-more must work again, which means the no-more-data state has to be cleared by refreshing. A single round would not catch a footer that stays stuck, so the round has to run twice.

In SparePartsStationServerTest I am adding a helper that takes the SmartRefreshLayout and its RecyclerView and runs that sequence twice. It waits until the BaseQuickAdapter data size matches and the RefreshState is None before each next step, and asserts that autoLoadMore succeeds, then fails at the end, and that autoRefresh succeeds. I am calling it on the orders list through spl_refresh_layout and spl_recycler_view. I am also calling it on the search results through pts_refreshlayout and pts_result_recyclerview, after the search shows XS20261201. The test then carries on with the existing flow of opening the first order's tracks.